The staff directory item pulls the avatar, name and job title from an employee shape the data layer no longer supplies. The directory should show each employee's avatar, display name and role title, derived from their assigned role, so the list keeps working on the current employee model.

Today each directory item reads employee.fullPerson: the photo feeds AvatarImage, person.fullName() supplies the name, and person.position supplies an optional subtitle. The employee type now carries personData, with an avatar field and a person that exposes getDisplayName(). The job title is no longer a person field. It comes from the employee's role, and app.model2 provides a roleTitle() extension for that. So I point the avatar at personData.avatar, the name at getDisplayName(), and the subtitle at employee.role.roleTitle(). Deriving the title from the role keeps this item consistent with anything else that labels roles, rather than storing a second copy on the person.

roleTitle() returns a nullable String. The existing null check stays, so a role without a title still renders only the avatar and name. I keep the local val named fullPerson to keep the edit small. A preview or UI test should cover two cases: an employee whose role has a title shows the subtitle, and one whose role yields null shows only the name.